The composable code for the call record row, the contact call card, the alpha-selectable wrapper, the screen lambdas and other files calls composer methods through one- or two-letter names such as B(), P(), V(), Y(), o(), j0(), K() and g(). From those names alone it is unclear which call checks skipping, which starts a group, which creates or reuses a node, or which reads a remembered value. The methods should be called by descriptive names instead. Rendering, skipping and group keys must stay exactly as they are today.

Right now CallRecordRow's lambda works the composer through a set of opaque methods. It masks the changed flags with 11. When the result equals 2 and B() is true, it calls P() and renders nothing. Otherwise it opens groups with V(key), calls Y() before each layout node, and chooses between o(nodeFactory) and j0() depending on the O field. It rewrites the composite key only when O is set or K() differs from the key. The same pattern appears five times: the outer row, the column, the header row, the box and the footer row. On top of that come the branch groups for the avatar variants, the note, and the incoming or outgoing direction icon.

Nothing here is broken at runtime. The problem is that every reader has to work out again what B, P, V, Y, o, j0 and K mean before they can reason about the skip path or the node setup. The composer type s0.p_2 offers the same operations under descriptive names. I plan to switch every call site to getSkipping, skipToGroupEnd, startReplaceableGroup, startReusableNode, createNode, useNode and rememberedValue. In the files that compute change bits, g(x) becomes changed(x). The other files in this set follow the same mapping, so each file reads the same way.

I am limiting this to method renames at the call sites. I am not restructuring the repeated layout blocks into a shared helper, even though the five near-identical blocks invite it. A comment in the code asks that those blocks keep the same shape. Merging them would also touch control flow I want to leave alone. Only the call names change. The fields O and P, the calls p(), m() and t(false), and the helpers in v6.b_2 and jd.c0_2 keep their current names, because I have no confirmed readable name for them yet and I don't want to guess. Probably t(false) closes the groups that startReplaceableGroup opens, but that still needs a look before I rename it. Beware that the field P, used as the key source, and the old method P() share a letter. Only the method becomes skipToGroupEnd, and the int reads of composerImpl.P must stay as they are.

The edge cases are about keeping behaviour identical. Every group key literal has to stay the same: 693286680, -1323940314, -483455358, 733328855, the -2293… avatar and note keys, and the -84185… direction keys. Changing any of them would change the group structure. The skip condition keeps both its & 11 == 2 mask and its short-circuit order, so getSkipping is only consulted when the mask matches. In every block, exactly one of createNode or useNode still runs, chosen by O.

Some comments still name the old methods. In this file, the header comment mentions B(). In the contact card file, comments mention B(), P(), o(nodeFactory), j0() and K(). Those comments should probably be updated to the new names so they don't point at methods that are no longer called. I also need to check that every file in this set that calls the short names is converted. Otherwise the codebase ends up with two vocabularies for the same composer.

A test should compose a call record row and confirm the structure is unchanged. Useful cases are: selected, unselected with a null photo, unselected with a photo, direction "Out" versus anything else, and a non-empty versus empty note. It should also check that recomposing with unchanged inputs under the skipping mask still skips.